There is no test showing that account records kept on the SD card are merged back into the local account store. A player's password may be changed through another install that shares the card. When the card holds a newer record for a known account, reading the account list should bring that newer password into the store. That behaviour needs a regression test so it stays fixed.

The existing AccountStoreTest checks lookups against UserAccountStore, including null results for an unknown user. Nothing covers the path where AccountStore.getAccountList reads the card through SdCardStorage and reconciles it with local data. My understanding is that the card record carries a timestamp string, and the newer one should win. That rule is easy to break quietly, for example by comparing timestamps as strings or by letting the local copy always win. I still need to check exactly how getAccountList merges, but the test only depends on the observable result.

Under Robolectric the card is unavailable by default, so the test first grants WRITE_EXTERNAL_STORAGE through shadowOf on the Application and sets the external storage state to MEDIA_MOUNTED with ShadowEnvironment. Without that setup the card read would probably be skipped and the test would prove nothing. The test then saves "player05" locally with "secret5" and writes a card record with "newer5". That record is stamped one second after the current time, so it is clearly the newer one. After calling getAccountList, getPassword must return "newer5". No production code changes here; this is only the test.